When two components start at the same time and race to create the same IceStorm topic, the loser's create fails with TopicExists. The code only prints the stack trace and leaves the topic unset, so that component never subscribes or publishes. It should retrieve the existing topic and keep working.

In SpeechRecFrame the listener topic comes from topicManager.retrieve. On NoSuchTopic, it falls back to topicManager.create. If another process creates the topic between those two calls, create throws TopicExists. The handler only prints it, so listenerTopic stays null and the later `if (listenerTopic != null)` block is skipped without any error. The fix is to retrieve again inside the TopicExists handler, because the topic now exists. Only if that second retrieve throws NoSuchTopic (the topic was destroyed in between) do I give up and print the stack trace. I don't loop indefinitely, since one retry covers the realistic startup race. The same pattern appears in SpeechRecApp, WorldModelApp and WorldModelImpl, and they need the same handling.

While I'm in this class I'm also making `state` volatile. It is probably written from recognizer callbacks and read from other threads, so those threads should see the latest value. A test should start two creators at the same moment and check that both end up holding a non-null topic proxy.